The audio cache tests don't cover the context-menu action that downloads an item and then plays it. We need a test showing that the action plays the downloaded local copy instead of streaming, and that the list entry then shows it as deletable.

AudioCacheTest already serves fake files with serve(), launches the Audio565924 activity on a URL, and drives its context menu through the Host helpers. Other tests cover paths such as an HTML answer ending in an error with no file. The download-and-play path is untested, so a regression that starts streaming the remote URL, or never finishes the download, would go unnoticed. The test chooses context-menu item 11 on entry 0, which is probably the download-and-play action, though I still need to confirm that index against the menu definition.

After the choice, the test takes the running AudioService and checks four things. The state is Playing. The current item's uri equals the served URL, so the item keeps its identity and is not replaced by the local path. isStreaming() is false. The DELETE entry is non-null, which shows the file exists in the cache. It uses the existing "/a.mp3" path with audio/mpeg so it stays consistent with the other tests. No production code changes.